The photo editor screen no longer builds against the rest of the project. It imports the zoom drawable from a package where that class no longer lives. It sets up its toolbar through calls with unclear single-letter names. It configures the background render task using field names that task does not have. The save-confirmation dialog calls a save method on the editor that it cannot reach. The goal is for the editor to compile and behave as before: toolbar with an up arrow, ads, rendering and saving. That way the app can be built and started again.

Right now the editor does several things that no longer line up with the rest of the code. It imports `ZoomBitmapDrawable` from an `imagezoom.drawable` package, but that class sits under `imagezoom.graphics`. It sets up the toolbar with `a(toolbar)`, `d().a()` and `d().a().a(true)`, and what those names mean is unclear. When starting a render it fills `ImageProcessTask` with fields such as `activity`, `imagePath`, `maskFile`, `inputBitmap` and `callback`, plus a `RenderTaskCallback`. `saveBitmap` is private, yet the dialog listener next to it calls into the editor to save the photo.

The root problem is naming drift, not behaviour. The activity was written against names that the support library and our own classes do not expose. I read the toolbar calls as setting the toolbar as the support action bar, fetching it, and turning on home-as-up. So I'll write `setSupportActionBar(toolbar)` and then `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the bare getter call in line with the other activities. `ActivityLocateHair` and `ActivityPickerHair` have the same block and get the same treatment, which keeps the three screens consistent.

For the render task, I could add alias fields or a constructor to `ImageProcessTask` that accept the old names. I'd rather map onto the fields the task actually has. Adding aliases would leave two vocabularies for one object. The mapping goes like this:
- `context` takes this activity.
- `filePath` and `dataPath` take the image and mask files.
- `logAsSecondary` takes `sampleImage`, and `needsAssets` takes `needsRender`.
- `assetPath` takes the palette.
- `paramThree`, `paramTwo` and `paramOne` take luminance, saturation and edges in that order.
- `invertMask` takes `useDetection`.
- `maxPixels` and `maxSide` take the two limits.
- `humanBitmap` and `outBitmap` take the current bitmaps.
- `countDownTimer` gets a `ProgressDelayTimer` built around the task.

I'm matching these by meaning, so the order of the three numeric parameters needs a careful check against how the task reads them. Getting that wrong would quietly swap the effects without any build error. The comment about `onRenderResult` replacing both bitmap fields still holds. I'll also rename the `startScale` field to `lastEdges`, which is probably the name the rest of the class uses.

`saveBitmap` becomes package-private, because the dialog listener calls `editor.saveBitmap(photoFile)` and shows the toast only on true. It still returns true only when a JPEG was written, and it still falls back to the displayed bitmap when `outputBitmap` is null. Other files need parallel fixes. `ActivityHome` needs its own renames (logging helpers, the tips dialog, the bitmap loader). `ActivityPickerHair` should pass `getSupportFragmentManager()` to its pager adapter. `LoadBitmapTask` should call `setImage`.

For testing, the first bar is that the project compiles. After that, a Robolectric run should build the editor activity and assert that the support action bar exists with home-as-up on. Another test should start a render and confirm the task receives the image path, the mask and both limits in the right fields. A third should check that the save path writes a file and returns true.